After a member's ID certification succeeds, a later login still shows 已认证 on the personal info page. But opening that certified page does not show the member's masked ID number. It should show it. After logging in again, the certified page should show the masked number the server holds, such as "110***************", so members can see which ID is on file.

Today the test for job 51 logs the member in again, opens FG_PersonInfo, and checks only that tv_cert_status reads had_cert_txt. It never follows cert_rl into the certified page, so a blank or missing tv_cert_num goes unnoticed. That page probably reads the masked ID number from the member detail that 我的 fetches. A fresh login alone might not refresh that detail, so the number would not be there. I want the number to come from the server's member detail and be kept for that page. It should not come from anything left over from the certification flow, because the point is that a later login asks the server again.

The fix probably lies in how the member-detail response is stored. Those files still need a look. For the test, after logging in I go back to the main screen and tap tab 4. I wait for "小王" so the detail request has finished. Then I open FG_PersonInfo, check 已认证 as before, tap cert_rl, follow to the next activity, and assert that tv_cert_num equals "110***************".